The cart selection handler's boolean is called "change", but it really means the item was deleted. Readers misread when a selected item is dropped versus refreshed. The name and comment should plainly say that a delete report drops the item.

In the goods listener on shopCarAdapter, the second argument is named isChange. When selectedGoods already holds the item's seqid, the handler removes it and puts the new Goods back only if isChange is false. The explaining comment says a report with isChange true drops the item. So the flag is really a delete signal. The name "change" suggests an edit, which would call for re-inserting the fresh Goods, and that is the opposite of what happens. I probably still need to check the adapter side, to confirm it raises true only when a row is deleted.

I am only renaming the lambda parameter to isDelete and rewording the comment. I am not inverting the condition, because the current behaviour is correct and only the wording misleads. The adapter's own parameter name may deserve the same rename, but nothing else has to change for this to compile. Any test should pin down the unchanged behaviour: a delete report removes a held item, a non-delete report replaces it with the new Goods, and a first report adds it.